The MSLPM validator warns "The target is a term, not a column." whenever the first output of a mapping is a term. This happens even when a physical target column follows the term, so correctly mapped terms get a false warning. The warning should appear only when the outputs hold a term and no column.

Right now the validator checks only `mapping.getOutputs().get(0)`. If that designator's object type is `ObjectType.TERM_LITERAL`, it adds the "targetterm" warning. A mapping can carry a term first and then the real column after it. That probably happens once autogen has filled in the column. The validator ignores that column and still warns. Checking the last output instead would only move the guess about position. What I need is a check across all outputs: warn only when every output is a term literal and there is at least one. I'll write a small private helper that walks the outputs, returns false on the first non-term, and otherwise reports whether it saw a term. The empty case is already caught by the earlier "no target column" branch, but the helper should stay correct for it anyway.

The test should build a column mapping, insert a term designator at index 0 of the outputs, and assert there is no result for the mapping. It should then remove the column at index 1, leaving only the term, validate again, and assert that the "targetterm" entry is present.